The device-add settings list crashes or shows broken rows as soon as any item is displayed. The four item view holders in the device-add list adapter bind their title, text input, switch and image fields to drawable resources (such as R.mipmap.icon_switch_outhome) instead of the views inside the item layouts. So the views are never found, and the rows cannot show or edit anything. Each holder should bind to the real title text, entry field, label, switch and image in its layout. Then users can see and change values while adding a device.

Right now each holder class (DeviceAddItemHolder1 through DeviceAddItemHolder4) puts its @BindView annotations on mipmap IDs. titleTv points at R.mipmap.icon_switch_outhome. contentEdt points at com.rdi.wnvrpro.R.mipmap.icon_add_wifi_1, contentTv at icon_add_wifi_2, imageIv at icon_equipment_tip_4 and switchSb at icon_screenshort_video_list. A mipmap ID is never the ID of a view in an inflated layout. When ButterKnife binds in the holder constructors, the lookup fails. For required bindings that throws, so the rows can't be used at all. The cause is simply the wrong resource type in the annotations, not anything in the adapter logic.

My fix is to point every binding at the view IDs: R.id.title_tv, R.id.content_edt, R.id.content_tv, R.id.image_iv and R.id.switch_sb. These names match the field names and are shared across the holders, so all item layouts probably use the same IDs for the same roles. I'll also drop the fully qualified com.rdi.wnvrpro.R prefix and use the plain R the file already uses, so all bindings are written the same way. I could switch to findViewById in each constructor, but the class is built around ButterKnife, so fixing the annotations is the smaller and more consistent change.

I still need to open each item layout the adapter inflates and confirm the IDs are really there with the right view types. The edit field must be an EditText, content_tv a TextView, and switch_sb the custom SwitchButton, or ButterKnife fails at a cast instead. Holder3 also sets itself as the switch's OnCheckedChangeListener, which only works once switchSb binds. A test should inflate each view type through the adapter, bind a holder, and check that every annotated field is non-null and of the expected class.